On a place's page, when every hour in the flow data has no value, each hour is skipped. The flow bar chart and its y-axis view then get their row labels but an empty list of columns. As things stand, laying out or drawing the charts in that state is not handled. It can fail, because the views assume there is at least one column. Such a place should show an empty chart area and the page should not break. I want that guarded, and I want a test that pins it down so it does not come back.

BarChartCustomeFlowView's onMeasure returns early only when barDatas is empty, and then keeps the size from super.onMeasure. The place page still passes one series, an empty inner list. So barDatas is not empty, and the measure code goes on to size the chart from columnLabels even though that list has nothing in it. onDraw in both BarChartCustomeFlowView and BarChartCustomeFlowItemView has no guard at all. The comments I am writing say that init builds no paints, path or sizes while a label list is empty. That means onDraw would be working with state that was never set up. The cause is that the views treat "some series" as if it meant "some columns", and an all-skipped place breaks that.

The simplest fix is for the views to protect themselves. onMeasure should also stop early when columnLabels is empty. Each onDraw should return at once when either of its label lists is empty. That is rowLabels and columnLabels in the chart, and yLabels and xLabels in the axis view. I could instead make the place page hide the charts or skip setData when nothing is left. But the views are in the common package and may be used elsewhere. Also, onMeasure already has an empty-data early return in the same shape, so extending that check fits the existing code. I am using StringUtils.isEmpty because that is what the current check uses.

On edge cases: the chart gets one empty series, an empty columns list and non-empty row labels. The axis view gets row labels and an empty x list. Empty rows with real columns hit the same draw guard. In the measure path I am only adding the columns check. Whether init itself copes with empty lists still needs a look, but the comments point to it simply skipping its setup.

The test should copy the place page's real inputs. For the chart that means a singleton list holding an empty list, empty columns, six row labels from "0" to "1,000", a step of 200, and two empty lists and 0.0 for the rest. For the axis it means the same rows, an empty list and 1. The test then measures each view with an unspecified width and an exact height of 600, lays it out, and draws it onto a real bitmap canvas under Robolectric. The pass condition is simply that nothing throws. I will put the measure, layout and draw steps in a small helper.